The risk-estimate card and its sibling risk cards still read the risk tag's level, module name and English tag name under the old field names. Those fields have been renamed on the tag model to snake_case, so the cards no longer build. They need to read the renamed fields, so that default expansion, the title, the traffic-light icon, comment tips and toggle clicks keep working as they do now.

On the first bind, this layout expands when the tag is non-null and its value is above 1. It takes its title from the tag's module name and falls back to "估值" when that name is empty or the tag is null. It picks the level icon through HsRiskUtils.a from the tag value, and it passes the English tag name to bindCommentTip and bindToggleClick. Every one of these reads goes through tagValue, moduleName and tagNameEng. On the model those are now tag_value, module_name and tag_name_eng, probably so they match the keys the server sends. I only rename the field accesses. I leave the `> 1` threshold, the null-tag branch and the default title exactly as they are. Adding getters or an adapter on the model would just hide the mismatch the model rename is meant to remove.

The same field renames apply in RiskFundMentalLayout, RiskOpinionRatingLayout, RiskLawSuitLayout and RiskDealView. Some of those also switch to the expand layout's renamed setExpanded and setExpandedAnimated methods, and other users of the tag model still need a look. A test should pin down that tag_value 2 expands and 1 collapses on first bind. It should also check that an empty module_name shows "估值", and that tag_name_eng reaches the comment tip and the toggle click.